When a goods lookup in the data service includes a mark code, the request can be rejected. Mark codes often carry characters such as "+", "/", spaces, "=" and the group separator, and OkHttp percent-encodes these in the query it sends. The auth header, however, is computed over the raw, unencoded code, so the signature no longer matches the request and the service rejects it. Lookups by barcode plus mark code should succeed for any mark code. The query that is signed must be exactly the query that goes over the wire, and a test should guard this.

In DataServiceExchange.getGoodsByBarcode, the branch without a markId signs an empty query string. The branch with a markId builds the string "?markId=$markId" by plain interpolation and passes it to createAuthHeader along with the path. Retrofit, through OkHttp, then sends markId as a query parameter and encodes it. The existing comment already says that the signed path and query must match what Retrofit sends. For simple digit-only codes the two forms agree. For a real mark code containing "+", "/", spaces, "=" or the \u001d separator they differ, so the signature is computed over text the server never receives.

I could hand-encode the value with URLEncoder. But its rules differ from OkHttp's: spaces become "+". Chasing OkHttp's exact escape set by hand would drift. Instead I build the query with OkHttp itself. I take "https://$mBaseUrl/" through toHttpUrl(), call newBuilder().addQueryParameter("markId", markId), and read encodedQuery. That uses the same encoder the request goes through. It needs the toHttpUrl import. I also extend the comment to say markId is URL-encoded as OkHttp encodes it. The path is left as is. A barcode is probably plain digits, but that is worth a look later.

One edge case: mBaseUrl must parse as a host with an optional port, or toHttpUrl throws before any request is sent. "127.0.0.1:9" parses. Whatever init usually receives probably does too, but I should check. Another: addQueryParameter and Retrofit's @Query might encode slightly differently. Comparing the two directly is the point of the test.

The test in JobSaleTest attaches a logback ListAppender to the "DataServiceExchange" logger at DEBUG. It uses a proxied ILicense and initialises the exchange against "127.0.0.1:9", where nothing listens, so the call fails after logging. It then looks up a mark code packed with awkward characters. From the log it extracts the queryString that was signed and the query from the "--> GET" line. The two must be equal. This relies on the exchange logging both lines at DEBUG, which I need to confirm.